The order confirmation screen has several faults. Orders are saved with latitude and longitude swapped. The check for missing delivery details only fires when name, address and phone are all blank. It also looks at stored values rather than what is currently in the fields, so clearing just the phone still lets the order go through. The loading spinner can stay up when the preorder response is not the expected shape. The confirm button may not come back after a submit. Orders should carry correct coordinates and be blocked whenever any delivery field is empty, and the screen should recover after each request.

When the confirm activity sets itself up, it copies the location from TApplication. It crosses the two values over: `weidu` is taken from `TApplication.jingdu` and `jingdu` from `TApplication.weidu`. Every order built from these fields therefore sends latitude where longitude belongs, and the other way round. The fix is to assign each field from its own namesake. A test should assert the stored lat/lng of a placed order. The shopping cart test checks "31.2397/121.4998".

The delivery-info guard in the confirm click handler tests `name.equals("") && address.equals("") && phone_tel.equals("")`. That has two problems. The `&&` means a single blank field never triggers the warning. The strings are probably filled from stored receiver data, not from what the user sees. A name kept from the last order plus an emptied phone field would pass. I will read `tvname`, `tvaddress` and `tv_number` directly and join the tests with `||`. The inner branches that decide which field to focus must switch to the same live text. Otherwise the toast shows but focus lands on the wrong field, or on no field. I am keeping the existing focus order: name, then address, then phone.

In the preorder request callback, `progressDialog.dismiss()` currently sits at the tail of the success branch. If the response is not a JSON object, or takes another path, the spinner never closes and blocks the screen. I will dismiss it as the first thing in `handleResponse`. The dialog is then gone however the body turns out, and nothing later in the callback depends on it being visible. I could add a dismiss to every exit branch instead, but that is easy to miss when the branches change.

In the same spirit, the order submission callback should call `btnConfirm.setEnabled(true)` as soon as it runs. The button is probably disabled on click to prevent double submits. That needs checking in the click handler. If it is, a failed or odd response currently leaves the user with no way to retry. Re-enabling it at the top of the callback covers every branch. A successful order navigates away anyway, so re-enabling there does no harm.

Related cart screens need attention too. The shopping cart fragment should ignore callbacks once it is detached. It should also close its own dialog on every path, and keep its list consistent when a store empties. The adapter's child id arithmetic is wrong. The shopping cart test should cover the new cases. After choosing Alipay, clear `tv_number` and press confirm, and expect the "请填写收货信息" toast. It should also assert the coordinates on the created order.